On a phone set to a comma decimal mark, such as German, the lighting controls misbehave: touching the HSI colour wheel may not set the light, and number dialogs offer values with a comma that are probably not accepted. Every control should work whatever the phone's locale.

The number dialogs build their offered value with String.format and no locale. For intensity, CCT tint and white point tint, that gives a comma under German, such as "72,5" for intensity, and the input handling probably expects a dot. I suspect the HSI wheel has the same flaw: it probably formats hue or saturation with the default locale on the way to the light, so a touch gives a comma string that fails to parse. I could make parsing locale-aware instead. But the dialog input types take decimal digits, and the rest of the code probably uses dot-based parsing. So I will pin the formatting to Locale.US wherever a number is turned into text that is later read back. The wheel's path needs the same check.

In HsiTest, after the saturation step, I switch the default locale to Locale.GERMANY. Then I touch the wheel at size / 4 above its centre, pressing down and lifting there. The test should wait for the HSI hue fraction to return to 0.25, which is hue 90. The intensity and RGBW tests get matching German steps that edit the offered dialog value.